The filter-playlist select runnable is hard to follow. Its constructor takes parameters called i, j and filterplaylistactivity, run() works on a local called k, and playlist lookups carry casts that clutter the code. Please make the names say what they hold and drop the noise so the class is easier to maintain, with no change in behaviour.

Today the constructor copies j into mode, filterplaylistactivity into activity and i into index. run() then copies index into k. Mode 0 calls selectItem(k). The default branch resets page to 1 and checks AppUtils.isRestricted on the name of playlists.get(k), which is cast to CategoryItem. A restricted name opens a DialogHolder with FilterPlaylistCallback mode 1; any other name loads at once. I want the parameters named activity, index and mode, matching the fields. Once they shadow the fields, every assignment has to go through this., or the constructor assigns each parameter to itself and leaves the final fields unset, which does not compile. I'll rename k to position, since it is the list position handed to selectItem and to get.

Dropping the CategoryItem cast only compiles if FilterPlaylistActivity.playlists is declared with a CategoryItem element type, so I need to check or adjust that field. The sibling runnables, click listener and load runnable probably want the same treatment. I also need to confirm whether the CategoryItem import is still used anywhere in this file. A test should build the runnable for mode 0 and for another mode and check that selectItem receives the index. It should also check that restricted and unrestricted names take their separate paths.